CosHelper reaches its background executor and the useful-order lookup through bare names that depend on its imports. Those names are fragile while order and executor helpers are being reorganised. The keep-alive, country-code and valid-order notifications should keep working as they do now.

Today `notifyAppKeepAliveAsync` and `notifyUpdateCosCountryCode` call a bare `execute`. `notifyHasValidOrder` calls a bare `getUsefulOrderWithFlag(true)`. Those bare names probably resolve through member imports. Related work renames several `OrderUtil` methods and moves view interfaces into a new package, so a bare name can stop resolving or can pick up an unrelated `execute` that happens to be in scope. I could just fix the import lines. Naming the owner at each call site, `AppExecutors.execute` and `OrderUtil.getUsefulOrderWithFlag`, makes it plain which executor and which lookup are meant, and a later move cannot quietly change that.

Nothing else about these functions should change. The keep-alive and country-code sends still go through the executor instead of the caller's thread. `notifyHasValidOrder` still logs "no useful order" and returns when the lookup gives null. I still need to check that `AppExecutors.execute` takes both the lambda form and the `Runnable` form. I also need to confirm `OrderUtil.getUsefulOrderWithFlag` still exists under that name with a boolean parameter, and to drop any import that is now unused. A test should pin down two things: the early return when no useful order exists, and that both async notifiers do not run their work on the calling thread.